When a user saves changes on their own profile screen, the rest of the app is not told, so other screens keep showing stale profile data until they reload by themselves. After a successful save, interested screens should learn that the profile changed. Handling of the loaded profile should also live outside the activity so it can be reused.

Today MyProfileActivity subscribes to the load call on the io scheduler, observes on the main thread, and in the success lambda assigns the result to `me` and calls hideIndeterminateProgressBar. The save call's success handler is empty, so nothing outside this screen learns that the profile changed. The project already has an RxBus in the base package, so the natural fix is to publish an item of a new TYPE_PROFILE_UPDATED type on success. That keeps the activity decoupled from whoever listens. The error branches keep calling printStackTrace, so a failed save publishes nothing, which is the behaviour I want.

I'm also moving the load-success logic into a ProfileLoadedConsumer class under user.myprofile.callbacks. It takes the activity and an int argument, here 0, and gets invoked with the loaded profile. It has to set `me` and hide the progress bar just as the inline lambda did. What that int means still needs deciding and documenting. Besides the new consumer and the enum constant, subscribers elsewhere have to start listening for the event. A test should check that a successful save emits exactly one profile-updated item and a failed save emits none.